The schedule-editing test in CameraActionsTest can move on to the next change before the app has pulled the saved schedule back into its local copy of the camera. That makes it flaky. Each step should wait until the server, the app's stored camera and the card all agree.

Today awaitSaved loops with a 20-second deadline. It polls two things: the schedule fetched from /api/cameras/$id, and whether the expected text appears in texts(). Both can be true while the repository still holds the old camera JSON. That can happen if the card text matches a value that didn't change, or if it renders before the refresh lands. The next edit then starts from stale state. One option is to sleep longer or add another idle(), but that is only timing. It is better to check the state that actually matters.

So I'll add a held() helper. It reads the first zone's schedule from repository.findIncident(id)'s json, the same path saved() uses on the server response. The loop then also requires done(held()). The same predicate is applied to both, so every existing caller keeps working unchanged. The !! means a missing incident throws as soon as the server schedule passes done instead of hanging until the deadline, which is acceptable. I'll also update the comment so it says the change must be refreshed into the app.